When a page is opened for a tapped item, its navigation bar already shows the item's title, such as "Harvest Diaries". The screen element in the page's binding context still holds the template's raw title, not that title. The screen's title should show the same item-specific text as the bar.

In PageFragment, the binding context is built by folding a list of elements onto DefaultBindingElement. That list includes a "screen" element whose title is template?.getTitle() exactly as written. Anything that reads the screen title through the context, probably the screenTitle default placeholder, therefore gets the unevaluated template title and not the text the bar gets after evaluation against the item. The screen title can't be evaluated inside the list, because the context holding the item and search-params elements only exists once the fold finishes. So I take the screen element out of the list and add it after the fold, evaluating the title with the folded context's evaluate. A null template still gives a null title.

The detail-page test should pin down that evaluating DefaultPlaceholders' screenTitle in detail.bindingContext() returns "Harvest Diaries", the same text as the bar. That needs the DefaultPlaceholders import in the test.